Some variable and parameter names no longer say what they hold. In the decrypt path, the Base64-decoded encrypted bytes are called `str1`. In `H2ImpExp`, the value passed to H2's `-user` option is called `password`. We want names that match their contents, so readers aren't misled.

Right now the decrypt path takes `str`, strips `ENCRYPT_PREFIX2`, and Base64-decodes the rest into a byte array named `str1`. It then hands that array to `EncryptUtil.decrypt` with `EncryptAlgorithm.AES2`, `ep` and `secKey`. The result, `xmlByte`, is read line by line through a `SizedReader`. The name `str1` suggests a String and a numbered copy of `str`, but it is neither: it is the raw encrypted payload. Given `xmlByte` and `xmlRow` nearby, that payload is probably an encrypted XML node. So I rename it `encryptedNode`. I could inline the decode straight into the decrypt call, but a named local keeps the two steps readable and easier to step through in a debugger.

This is a pure rename, so behaviour stays the same. The same naming cleanup applies in `H2ImpExp`. There, `exportFiles` and `importFiles` take a parameter called `password` but pass it as `-user`, so it becomes `userName`. Java parameters are positional, so callers keep compiling, though they probably need a look to make sure they really pass a user name. Existing round-trip decrypt and H2 import/export tests should pass unchanged. No new assertions are needed beyond confirming that.